The view lookups in the endpoint-selection adapter, and in several other views, adapters and fragments, reach their widget ids through `R.ResourceIds` rather than the standard `R.id` holder that Android generates for ids declared in layouts. Every failure message next to these lookups already says `R.id`, so the code and its own diagnostics disagree. I want all id references to go through the standard `R.id` class, so the code matches the rest of the resource access and builds against the normal resource class. Runtime behaviour should stay exactly as it is now.

In `TellaRoAdapter`, each row type inflates its layout and then calls `findViewById`. The ids come from `ResourceIds`, which is imported as `com.honeywell.android.lyric.R.ResourceIds`. The ids it uses are `server_env_text`, `server_spinner`, `server_url_text`, `timeout_hidden` and `view_more_text_view`. Strings, by contrast, already come from `R.string`, for example `R.string.title_Select_Env` and `R.string.title_Select_titan_Env`. The `Preconditions.checkNotNullExpressionValue` messages also name `R.id.server_env_text` and `R.id.server_spinner`. It is unclear why ids are routed through a separately named nested class. The standard generated class puts ids under `R.id`, so `R.ResourceIds` is probably not something the resource build provides at all.

The fix is to point every id reference at `R.id` and to drop the `R.ResourceIds` import, since nothing else in the file should still need it. I could add a `ResourceIds` alias class that forwards to `R.id`. That would only keep a second, nonstandard name alive, and the surrounding messages already assume `R.id`. I prefer to switch the references directly. The same pattern appears in `EndpointAdapter`, `ConnectionSuccessFragment`, `SectionHeaderViewHolder`, `ComfortAdjustmentsView`, `LyricIconViewHolder` and `PriorityTileView`. Some of those use the fully qualified `R.ResourceIds.x` form instead of an import. I will search the whole project for both forms so none are missed.

Behaviour must not change, so I leave the null handling alone even where it is uneven. In the server URL case, the cast of `server_url_text` into `activity.baseUrlField` has no null check, so that field is null if the layout lacks the view. In the TITAN case, `activity.spinner` is assigned directly, and the guards below it skip their steps when no `server_spinner` exists. The other lookups in these cases, `server_env_text` and `server_spinner` in the server URL case and `server_env_text` in the TITAN case, go through `Preconditions.checkNotNullExpressionValue`. So a missing id still fails fast there. Only the class that holds the id constant changes.

I also need to confirm that each id name exists in the layouts these views inflate. A name that was reachable under `ResourceIds` but is not declared in any layout would now surface as a compile error, which is the failure I want. Some names are longer, such as `list_item_lyric_horizontal_text_view_subtext` and `fragment_notification_setting_group_info_text`, and should be checked carefully.

A test should inflate each `TellaRoAdapter` row type and check the bound views. The server environment row's title text should be `title_Select_Env`, and its spinner should hold the `ServerEndpoint` adapter at the saved position. `baseUrlField` should be set when the layout has the URL field. The TITAN row should assign `activity.spinner`. The timeout row should set `timeoutField`. The view-more row should find its text view. Beyond that, a clean build with no remaining `ResourceIds` references is the main check.